The wallet cannot be topped up with real money. Users should be able to pick one of the configured amounts or type their own, choose a configured payment service, and pay. The balance must change only once the server has actually received the payment. If no payment method is chosen, or the payment service reports anything other than a completed payment, the user should get a clear message and the balance should stay as it was.

The wallet tests already cover sticking posts to the top, gold and integration withdrawals, and checking the server balance after each action. Nothing covers recharging with money, because the app has no flow for it yet. I am building that flow as a fragment plus presenter. The server creates an order, and the payment SDK's PayTask pays it off the main thread. The presenter counts a payment as done only when resultStatus is "9000". For any other status it shows the service's memo, or the unpaid string when the memo is empty. It never touches the balance locally.

I could credit the balance as soon as the SDK call returns, but that trusts the client over the server. I would rather let the server remain the only source of the balance.

There are a few edge cases. A non-positive amount is stopped early with the choose-amount message. Missing or malformed configured options are skipped, and unused radio buttons are hidden. Pressing the top-up button with no style chosen should probably prompt "请选择充值方式".

The test in WalletCoinsTest needs to pin down two things. First, choosing an amount without a style gives that prompt. Second, after picking the second entry in the style popup and submitting, the screen shows either "重复请求", which is probably what the test payment service answers, or the unpaid string. The server balance must still be 5000 either way. That pins down that an unfinished payment never moves the balance.